The factory that hands out database repositories covers episodes, folders, locks and FCM topics, but it has no way to get at the stored user row. Code that needs the current user, such as the my-page settings screen and a shared current-user helper, cannot read or update that row through the factory. The factory should also provide a user repository, so that user data is read and written the same way as every other table.

DaoRepositoryFactory builds each repository by wrapping a Dao around Realm.getDefaultInstance() and handing back the interface type. The user-folder-lock and FCM-topic repositories work this way. The user Dao, repository interface and implementation live in the user db package, but the factory has no method for them. The new current-user action creator depends on the factory and calls a user repository method on it. It opens the repository inside a use block, calls findOrCreateUserByGuid and insertOrUpdateUser, and expects the repository to close its Realm when the block ends. So I am adding createUserDaoRepository and following the existing pattern exactly. Each call opens the default Realm again (Realm hands back its cached instance on the same thread and counts the reference), so the caller owns it and must close it.

I thought about injecting a single user repository directly. But every caller here opens and closes short-lived instances on whatever thread it runs on, and the io scheduler is in play. One shared Realm would be tied to a single thread. A factory method keeps the thread and lifetime handling consistent with the other tables. The only work here is the imports and the method. I still need to check that UserDaoRepositoryImpl is closeable and closes its Realm. Tests should pin down that a guid with no row gets a row created, and that a saved setting survives into the next activity.